The background-loading action, like many classes across the app, refers to its image library and to Kotlin runtime types through short, meaningless names such as E, L, a_2, l_2, q and x. Reading or changing it means working out what E.b().b(...) or request.a(...) is meant to do, and a wrong guess is easy. The code should use the real Picasso and Kotlin standard names, so that each call says what it does: load, transform, resize, center-crop and into a target. The behaviour itself should stay exactly as it is now.

BackgroundLoadAction is a deferred zero-argument action. Its base type and interface have unclear names, l_2 and a_2. Its width and height holders are of type q, read through a field g. When it runs, invoke calls load and returns x.a. load stores the target as the view's plain tag so the next loadBackground call can find it. It then builds a request from E.b().b(url), applies a BlurTransformation, and passes the holders' values to request.a(int, int). After that it calls a() with no arguments and hands the target to a(target). The overloaded a is the main hazard here, because four different operations share one name and only the argument list tells them apart.

The other files in this change map the same names the same way. l_2 becomes Lambda, a_2 becomes Function0 and x.a becomes Unit.INSTANCE. E and L become Picasso and RequestCreator. So I rename to match: q becomes Ref.IntRef with its element field, E.b() becomes Picasso.get(), and b(url) becomes load. The a(transformation) call becomes transform and a(w, h) becomes resize. I read the bare a() as centerCrop, since it follows resize, and a(target) as into. I considered adding a comment to each obscure call instead, but comments drift. Renaming keeps the order of calls and the number of calls the same, so behaviour should not change.

One subtlety is the holders. They must still be read inside load, not copied in the constructor, so a size that ViewSizeListener writes after construction is still used. Switching to IntRef.element keeps that. The construction sites that create these holders and pass them in probably need the same type change, and that still needs a look. A test should pin the call sequence: the tag is set before the request starts, resize receives the holder values as they are when load runs, centerCrop is applied, and invoke returns Unit.INSTANCE.